Binding to the status-bar service uses an implicit intent with only the action "iandroid.intent.service.STATUS_BAR". Newer Android releases refuse to bind services that way. The launcher should bind when the status-bar app is installed, and report failure cleanly when it is not.

Right now the binding method builds an Intent from the action string and passes it straight to context.bindService with statusBarConnection. Newer Android versions do not accept implicit intents for services, so this call can throw instead of binding. The fix is to ask the PackageManager to resolve the action first. If resolveService returns null, the status-bar app is absent and I return false, as a failed bind would. Otherwise I set the class name from the resolved serviceInfo's packageName and name and bind that explicit intent. I prefer this to hardcoding a component, because resolving keeps whichever app provides the action. It also avoids setPackage alone, which needs the package name known up front.

Separately, the dock call on the icon-adding path becomes addAllIcons instead of addIconsTo. That method probably needs a matching rename or addition on the dock class, which I still need to check. A test should cover two cases. With no service registered for the action, binding returns false and does not throw. With a resolvable service, the bind goes to the resolved component.